The lucky-table spin multiplier box is still built on project-local wrapper types (ActorGroup, ImageActor and a custom ScrollPane) and older ActorUtils helper names. The rest of the UI is moving to the standard scene2d classes. This class needs to follow so that it compiles against the same types as its neighbours, and its layout and arrow draw order must not change.

Today LuckyTableSpinMultBox extends ActorGroup. It holds boxBg and arrowOnPic as ImageActor and scrollGUI as ActorGroup, and it wraps a content group in the unnamed ScrollPane. It builds that content with ActorUtils.createGroup, calls ActorUtils.prepare on the pane and places it with ActorUtils.alignTo over scrollGUI. The dialogs being migrated alongside it swap the same wrappers for scene2d Group, Image and Actor. I do the same here: the class extends Group, the fields become Image and Group, and the pane becomes com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. The other files also move createGroup to newGroup, so I use ActorUtils.newGroup. The helpers called here become styleLabel and centerOn. The name styleLabel on a ScrollPane is unclear to me, and I still need to check that it does the same setup prepare did.

Most of the method stays as it is. Content and pane are sized to scrollGUI's width and height, the pane is added and then placed over scrollGUI, and arrowOnPic.toFront() still runs afterwards so the arrow draws above the pane. I need to confirm that the findActor casts to Image and Group hold for whatever the page builder creates. The scene2d ScrollPane may also need a style or skin where the old wrapper did not. A test should check that the pane ends up with scrollGUI's size and position, and that the arrow stays on top.